When a page loads fine in any of the web screens, such as the today, yesterday, middle number and result pages, the whole page gets replaced by the "Server Busy / Slow Internet!" error page as soon as any single resource on it fails to load. A missing logo or a failed script is enough. Users lose a perfectly usable page and see an error that is not true. The error page should appear only when the page itself fails to load. A failed image or other sub-resource should leave the loaded page in place. Every web screen should behave this way.

Every WebViewClient in the app overrides the onReceivedError overload that takes a WebResourceRequest. The WebView calls that overload for each failed request, sub-resources included. Each override copies myWebView.getUrl() into url and calls loadErrorPage, which swaps in the error page. The comments in Fragment_Web and Others_Web_Activity even say so: every failure replaces the whole page. The fix is to look at request.isForMainFrame() and return early when it is false. I'm choosing that over matching the failing URL against the current one, because redirects and query strings would make a string comparison fragile. The same guard goes into Today_Web_Activity, Common_Web_Activity, Others_Web_Activity, Fragment_Web and Fragment_Middle_Web, and the misleading comments get updated. The early return also means url is no longer overwritten by a sub-resource failure, so retry still points at the right page.

While in those error paths I also want retryButton.setAlpha(1f) set before the button is made visible. The button is probably faded elsewhere, and an error shown later could otherwise bring it back semi-transparent. I still need to check where its alpha changes.

For tests, I want one shared helper in WebScreensTest that the other screen tests can call too. It fires onReceivedError with a fake WebResourceRequest for url + "/logo.png" with isForMainFrame false. Then it asserts that the last loaded URL is still the page and that no loadDataWithBaseURL happened. Next it fires a main-frame failure for the page URL. It then asserts the WebView shows about:blank and that the loaded data contains "Server Busy / Slow Internet!". I'll run it across SCREENS with yesterday_url. MultiWebServerActivityTest and MiddleNumberTest reuse it for the result page and the middle fragment. Each test waits for the initial load before firing the errors.